The follow tests lean on fixed state. The empty-fans check logs in as the hard-coded account 13800000008 and assumes it has no fans, which breaks once seed data or other tests give it some. The recommended-list check builds a view per row just to count rows. The tests should rely on accounts they own and count list items directly.

Right now the fans test ends by logging in as 13800000008 and expecting the empty-state view: myfans visible and lv_myfans gone. That only holds while nobody follows that number, and nothing in the test ensures it. I'll switch to the base class's fresh(5) helper, which probably hands back a newly created, logged-in account. Such an account can't have fans, so the GONE check no longer depends on shared data. fresh(5) still needs a look to confirm it really logs in and starts from a clean state. The same worry about hard-coded ids is why the settings test now reads its post id from the user's own posts.

For the recommended list, rows(el).isEmpty() inflates every row only to test for emptiness. UcBase gains a size helper that returns the adapter count minus footers, or 0 when there is no adapter. rows itself now uses it for its bound. I'll assert size(el) > 0 and keep rows only where I actually inspect the tv_zj visibility. MyContentTest moves to size in the same way.